The file-type and file-status switches use bare numbers like 2 for Word or 3 for downloaded. Readers cannot tell what each case means without cross-referencing, and the codes are easy to mistype. These checks should read by name, and they should behave exactly as they do today.

In DocumentGroupAdapter, each file is sorted into the "word", "ppt", "excel", "pdf" and "txt" groups by switching on getFileType() against the literals 2, 4, 1, 3 and 5. Other file types are silently ignored. The only thing that ties a number to its meaning is the group key on the next line, and the explanatory comment has to spell out that type 4 is ppt. The same literals recur in the file chat and record items, which map 1–11 to icons, and in the holder code, which also compares status values 2, 3 and 6.

I'd rather use named constants on MediaObject than an enum. Values still come from getFileType() and getStatus() as ints, and constants keep every switch and setStatus call type-compatible with no conversion. Each constant must equal the literal it replaces. Otherwise grouping and icons shift silently. A test should feed files of every type, including an unlisted one, through the adapter and check the group membership and that ignored types remain ignored.